Wake word setup no longer builds. The init listener still sets the old wake word state field and attaches an old listener object. The service now tracks this as its recognizer state and handles detections through its wake word callback. The success, fallback and failure paths must update that shared state so detection starts.

When init succeeds, onSuccess attaches service.wakeWordListener to the detector and then sets service.wakeWordState to 3. The failure handler does two things. For the pocketsphinx fallback it sets force_pocketsphinx, sets the state to 1 and calls initWakeWordDetector(onReady) again. For any other failure it sets the state to 5 and sends message 22 with argument 4. The service now describes recognizerState as staying at its initializing value until this init callback changes it, while listenForWakeWord retries every 250 ms. Its helper field is now a WakeWordCallback. So the listener is writing a field that nothing reads anymore, and it has to write recognizerState with the same values 3, 1 and 5.

For the listener, I attach a new WakeWordCallback built from the service instead of reusing service.wakeWordHelper. It is probably equivalent, but I still need to check that the callback keeps no state that must be shared. The ordering stays the same: attach the listener first, then set the state. That way detection never starts without the listener. Tests should check three cases. On success the detector holds a WakeWordCallback and recognizerState is 3. On fallback the preference is set, the state is 1 and init runs again. On any other failure the state is 5, the message is sent and onReady never runs.